The content view wrapper has accessors with stray "2" suffixes, getTitle2, getUrl2 and evaluateJavaScript2. They read like leftover duplicates and make the code awkward to follow. Those should simply be getTitle, getUrl and evaluateJavaScript, and every caller should be updated to match. While touching this area, also replace bare Android API level numbers with the named version codes, and drop casts on null arguments that add nothing. Behaviour should stay exactly the same. The goal is a cleaner, more readable SDK surface that is easier to maintain.

Right now OperaContentView exposes getTitle2(), getUrl2() and evaluateJavaScript2(). Each one calls ensureNotDisposed() and then goes to contentViewCore or its web contents. There is no unsuffixed method next to them in this class for the suffix to set them apart from, so the "2" has no clear meaning. Inside the class, getUrl2() is used in the navigation callback that calls client.onUrlChanged, and in the three JavaScript dialog handlers, onJavaScriptConfirm, onJavaScriptAlert and onJavaScriptPrompt. Outside the class, OperaWebView.getUrl, getTitle and evaluateJavascript delegate to these methods. I'll rename all three and update every call site. The comment in onJavaScriptConfirm names getUrl2() explicitly, so it needs updating too, or it will point at a method that no longer exists. The class is package-private, so there are probably no external callers. I still need to search the project for other users before I can be sure.

addJavascriptInterface uses @TargetApi(17) and checks Build.VERSION.SDK_INT >= 17. I'll switch both to Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the check works the same, and the comment can say "Jelly Bean MR1" instead of "API 17". Opera.initialize has the same issue with its check of SDK_INT < 16. JELLY_BEAN is 16, so that check also stays the same. Named constants are better than comments that explain the numbers, because the code then explains itself.

The certificate-select path passes (byte[][]) null to nativeRunCertificateSelectCallback. A cast on null is only needed when overloads make the call ambiguous. This looks like a single native method, so I'll drop the cast. The call to applyVisibleRect in OperaViewBase with (RectF) null is the same kind of case. If an overload I'm not aware of exists, the compiler will report the ambiguity, so this is checked at build time rather than guessed.

In OperaWebView there is more of the same cleanup. init(context) currently assigns webContext itself and then calls init(1280, 720, webContext). I'll pass the context straight through using the DEFAULT_CONTENT_WIDTH and DEFAULT_CONTENT_HEIGHT constants. I should confirm those constants hold 1280 and 720 so the documented default size doesn't change. The -1 background argument becomes Color.WHITE. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the value passed is identical.

None of this should change behaviour. Tests should check that getUrl() and getTitle() on OperaWebView return the web contents' URL and title. evaluateJavascript should still deliver its JSON result, and a null callback should still be passed through as null. The JS dialog callbacks should still report the current page URL. Calling any of these after disposal should still throw. addJavascriptInterface should require the annotation on 17 and above and not below. Finally, initialize should still reject platforms below 16.